Several calculator screens misbehave in ways the tests never catch. On the concrete, steel weight and paint screens, pressing calculate before choosing a concrete ratio, steel size or wall type should show a prompt ("Select Ratios of Concrete", "Select Steel Size", "Select Wall Type") and show no result, not quietly work from an unset choice. In Feet mode on the plaster and paint screens, the door area should be read as square feet before it is taken off the wall. The unit converter should turn 2 feet into 609.6 mm. These screens give builders quantities to buy, so each fix needs a test that keeps it in place.

I am writing the tests in the one-calculation-per-screen suite for these fixes. Today the concrete, steel and paint tests pick a real spinner entry before they press calculate. So none of them covers the case where the user leaves the spinner on its prompt at index 0. On the concrete screen that prompt leaves the ratio fields as they were, 0.0 before any real choice. Before the fix the click handler ran on regardless and produced a result built on a zero ratio. Steel works the same way with `diameter`. Alongside this, the concrete handler now returns early when an input is missing or the unit is null. It then toasts and returns when `CSA == 0`, and steel does the same when `diameter == 0`. The paint screen probably gets the same kind of guard with the "Select Wall Type" message. I still need to check that against its source.

For the tests I keep each existing flow and add one click after the unit is chosen but before the real spinner pick. I then assert two things. The first is that `ShadowToast.getTextOfLatestToast()` returns the exact prompt text. The second is that the result view is still empty. I deliberately do this before any successful calculation on that screen. An empty result proves nothing was written only if nothing could have been there already. Done after a real result, this check could not tell "no calculation" apart from "same calculation". The rest of each test then carries on as before and checks the known figures, such as 7.91 bags and 10.6 KG. That shows the guard does not block the normal path.

The Feet cases on plaster and paint cover a different issue. In Feet mode the door entry is in square feet, and it should be divided by 10.76 before it comes off the wall area in square metres. With 12 by 10 by 10 and a 21 square-foot door, that is about 1.95 sqm taken off 40.68 sqm of plaster wall, or off 51.77 sqm including the roof for paint. The expected outputs are "Quantity of Plaster = 416.67Square Feet" and "Quantity of Paint including roof area = 10.15 Litre". I put a short comment beside each case with that arithmetic. Then anyone reading a failure can see where the number comes from without going back through the calculator.

For these Feet runs I type fresh values into every field on the same activity and then switch the unit spinner to FEET. I do not open a new screen. Reusing the screen also shows that a unit change after a metre calculation is taken into account on the next click. The plaster metre check stays as it was, so both units stay covered.

The unit converter case is small. I pick entry 5, feet to mm, reuse the 2.0 already typed, and expect "2.0 feet = 609.6 mm". The converter code for that entry probably changes in a file I still need to open. The test pins the output string exactly, including the one decimal place.

The only new import is `org.robolectric.shadows.ShadowToast`. The existing `type`, `pick`, `click` and `text` helpers already cover everything else. The companion rules test checks a different thing: that empty or lone-decimal-point fields get their error. So it complements these tests rather than overlapping them.